The city-location row binder, like several other list binders, extends a base class from the multitype library that is known only as `c`. It overrides the methods `c` and `b` to create and bind its views. The code should use the library's readable binder type and lifecycle method names. That way readers can see what each override does, and the binders stay consistent across the app.

Today CityLocationViewHolder extends `me.drakeet.multitype.c`, parameterized with CityLoactionBean and its inner ViewHolder. It overrides `c(LayoutInflater, ViewGroup)` to inflate activity_city_location_layout and `b(ViewHolder, CityLoactionBean)` to set tvCityLocation from the bean's city. From the signatures these are plainly the create and bind hooks, but a reader has to infer that because the names say nothing. The library's public surface names these ItemViewBinder, onCreateViewHolder and onBindViewHolder. I'll switch the import and superclass to ItemViewBinder and rename the two overrides. The bodies, the generic parameters and the listener contract, which requires a CityActivity because the click handler casts to it, stay as they are.

This only works if the base class in use actually declares those names. Otherwise the @Override annotations stop compiling. So the rename has to land across every binder that uses `c` at the same time, including CityLocationHeaderViewHolder, CityItemViewHolder, CommentTailBinder, CommentExpandBinder, BannerItemBinder, DividerAdapter and others. Any callers or registrations that refer to the old names still need a look. There is no behaviour change to test beyond the build compiling, plus a check that the located-city row still inflates and shows the city text.